The nullness annotations in the stream and UI classes mix `androidx.annotation` with what the rest of the codebase expects. The goal is for classes like the resolved-stream holder, the named-value holder and the various listeners and web clients to mark non-null and nullable members with JetBrains `org.jetbrains.annotations` instead. That gives consistent nullness contracts to Kotlin callers and to static analysis. Behavior must stay the same.

Right now `ResolvedStream2` imports `androidx.annotation.NonNull` and `Nullable`. It marks `stream`, `referer`, `auth` and `error` as nullable, and `keyId`, `key`, `type`, `origin` and `userAgent` as non-null. The constructor parameters and `toString` carry the same marks. Nothing about this is wrong at runtime. The problem is that the annotation vocabulary differs from the one I want across the project. I'll swap the imports to `org.jetbrains.annotations.NotNull` and `Nullable` and rename each `@NonNull` to `@NotNull`. Every member keeps the same nullness, so the contract doesn't change. I'm doing a straight replacement, not removing the annotations or layering both kinds. That keeps Kotlin interop platform types precise. It also keeps `hashCode`, which dereferences `type`, `origin` and `userAgent` directly, documented as relying on them being non-null.

The same swap has to happen in `NamedValue2`, `CrossfadeListener`, `ChannelDialogListener`, `ListLoadListener` and `EmbedWebViewClient`. The last of these uses fully qualified annotations. There, only the `NonNull` parameter marks change, and the `androidx` `Nullable` on `shouldInterceptRequest` stays. The build still needs a check that the JetBrains annotations artifact is on the compile classpath. No test can observe annotation changes at runtime. A successful compile, plus unchanged equality and `toString` output for `ResolvedStream2`, is what to confirm.